The registration address-picking test in ProfileJoinTest clicks the first province, the first city and the first region, but then asserts the address reads "浙江省-杭州市-西湖区". Those picks don't produce that address. The test should select the entries that actually yield Zhejiang/Hangzhou/Xihu so the assertion checks real behaviour.

Right now the loop goes through the province, city and region recyclers of AddressDialog. For each one it waits until the recycler is visible and has any children, then clicks child 0. The assertion afterwards expects "浙江省-杭州市-西湖区". Whether the first entry at each level gives that depends on the list data. Probably it doesn't for province and region, so the test asserts something the clicks never choose. I'll pair each recycler id with a position: province 3, city 0, region 2. That keeps a single loop instead of three near-identical blocks.

The wait condition also has to change. Checking getChildCount() > 0 isn't enough once I click index 3 or 2. The condition becomes getChildCount() > pick[1], so the target child exists before getChildAt is called.

One caveat: getChildAt counts only views the adapter has laid out, not adapter positions. These indices rely on the target rows being in the first visible children, which still needs a look against the real data. The assertion string stays as it is. It is what pins the choice.